Across the project, binding classes and adapters refer to resource classes through names like R$layout and R$id, and import them with those names. That is how the nested classes are named at the bytecode level. Java source cannot use those names, so these files are awkward to read and to compile. They should use the ordinary R.layout and R.id references and import the module's R class, the way every Android source file does. Nothing about behaviour should change. Each file should still inflate the same layout and look up the same view IDs in the same order.

FragmentHomeReportsBinding currently imports com.meltetec.android.mcm.ui.home.R$id and R$layout as if they were top-level classes. In inflate it calls inflater.inflate(R$layout.fragment_home_reports, parent, false). In bind, inside the missingId block, it sets id from R$id.audienceButton, audienceName, filterIcon, filtersContainer, paging_recycler_layout and searchIcon before each findChildViewById call. The dollar-sign names are the binary names of the nested classes R.id and R.layout. In source they are not the normal way to refer to them, and they make the imports unusual.

The fix is to replace the two imports with a single import of com.meltetec.android.mcm.ui.home.R and write R.layout.fragment_home_reports and R.id.<name> everywhere. I could import R.id and R.layout directly and use bare id.audienceButton. That would clash with the local variable named id in bind, which would be confusing, or worse. Importing R and qualifying each reference avoids the clash and matches the usual Android style. I have to keep the package the same, the ui.home module's R, because the other binding files each import their own module's R (homepage, ui.home.detail.contact, uicomponents, the app's mcm package). Changing to some other module's R could still compile through transitive resources while pointing at the wrong namespace.

Nothing else in the file should move. The lookup order must stay the same, because id after a break names the first missing view. The paging_recycler_layout ID keeps its snake-case name while the field stays camel case. The coordinatorLayout cast of rootView stays as it is. The same mechanical edit goes into the sibling bindings and adapters, such as FragmentCompletedCampaignsBinding, FragmentReportAudienceBinding, ContentBlockAdapter and HomepageActivityAdapter. I should probably search the rest of the project for any leftover R$ references.

For testing, the main check is that the module compiles. Beyond that, a test should inflate fragment_home_reports through the binding and confirm each field is non-null. It should also confirm that bind on a layout missing one of the views still reports that view's ID, so the missing-view error names the right resource.